Several panels of the dipole radiation module ask for their text font under the misspelled family names "SanSerif" and "Sanserif". These include the instructions screen with its CLOSE button and headings, the radar controls, the slider panel and the shared subscript drawing helpers. Because no font matches those names, the text probably comes out in a fallback face, not the sans-serif face the layout was designed around. I want every label, button, text field and drawn string in the module to use Java's standard sans-serif font. The look should then be consistent and match the intended design on every platform.

In the instructions panel, the CLOSE button and every heading and body line set their font with new Font("SanSerif", ...). This covers "Instructions", "Input", "Displayed Information" and the credits block at the bottom. The size comes from ant.font12 through ant.font16, with bold or plain styles. The radar controls and slider panel use the same spelling, and a couple of places use "Sanserif". So do the static subscripter helpers that draw the E and S_av style labels. None of these is the logical family Java recognises, which is "SansSerif". An unknown family name does not fail loudly. AWT probably substitutes its default Dialog face, so the code has silently been drawing in a font nobody chose.

The fix is to spell the family "SansSerif" at each call site. I'm keeping the sizes, styles and colours exactly as they are. I considered two other approaches. One is to switch to the Font.SANS_SERIF constant. The other is to route font creation through one helper on ant, since the sizes already live there. Either would prevent a repeat. But the code builds fonts inline with string literals everywhere, across many files. Swapping the literal keeps this a pure correction with no structural churn, and I can revisit centralising later.

The risk is layout. Many positions are fixed offsets rather than measured ones: lmarg, xintro, csize stepped by ydel or 15*ydel/10, and button bounds such as ant.s65 by ant.s20. Other places rely on FontMetrics. The subscripters advance x by stringWidth and drop subscripts by getHeight()/3. The credits code also takes fm from the new font. Real SansSerif metrics probably differ from the fallback's, so strings may get slightly wider or taller. I need to look at the longest lines in the running panels. These are the instruction sentences drawn by STR.displayString, the "Distance between dipoles (wavelengths)" label, and the "Interactive Java TM platform" credit. I'll check that nothing clips or overlaps and that the bullets still sit on the baseline at csize.

This has to be done across every file that builds a font, not just this one, or the module ends up with mixed typefaces. I'll search the whole project for both "SanSerif" and "Sanserif", including any case variants. I'll also check whether STR.displayString and other text helpers set their own font internally, so that they stay consistent with the callers.

For testing, the useful thing to pin down is the resolved family rather than the requested name. getName() just echoes whatever string was passed in, misspelled or not. A test should construct the instructions panel and the control panels. It should then assert that the CLOSE button's and the other buttons' getFont().getFamily() is not the fallback Dialog family. A simple source check that rejects the misspelled family names would also keep this from coming back.